Activity result and request codes across the gift shop screens are bare numbers such as 1001, 1002, 1003 and 1004, and 1001 is used both as a crop result and as an upload request. Give each code one shared, named definition so that senders and receivers cannot drift apart.

Right now ItemSelectionActivity starts the detail screen and, in onActivityResult, checks for resultCode 1002. On a match it sets 1002 as its own result and finishes, so the chain unwinds back to the start. ItemDetailActivity sends that same 1002 from viewCart and from the "Ok" button in CopyPhotoTask. Nothing ties these numbers together except comments. The same pattern repeats for crop (1001), paid (1003) and payment failed (1004). SendOrderActivity also uses 1001 as its request code for SendPhotosActivity, which makes the literal ambiguous.

I'll give each code a name on GiftShopApplication, next to the existing EXTRA_ and SETTING_ names, and not keep local constants in each activity. Every sender and receiver then points to a single source. Here that means comparing against and passing RESULT_CODE_ADDED_TO_CART, and rewording the comments so they describe the meaning rather than the number. Behaviour does not change: any other result still leaves the user on this screen. A test should confirm that an added-to-cart result from the detail screen still closes this screen and passes that same code up.